The flight-record list screen no longer fits the code it depends on. It still uses the flight-log module's own user-product model, even though the SDK already describes registered products. It also treats the screen adapter's result for its layout as a resource id. The screen should build against the shared SDK product model and the adapter's actual result. Device aliases and the 1920×1080 screen scaling must keep working.

In onCreate the activity asks ScreenAdapterUtils, set up for 1920 by 1080, for adapterViewW(R.layout.activity_flight_record_list). It stores the result in an int and passes that to setContentView. As I understand the adapter, adapterViewW inflates and scales the layout and returns the View, so the int type is wrong. I'll hold the result as a View and pass it straight to setContentView. Falling back to setContentView with the raw layout id would compile, but it would drop the scaling, so I won't do that. Later, the alias lookup walks a JSON array and turns each item into a UserProduce with gson. It then fills aliasMap from getAircraftSerialNumber and getDeviceAlias.

I'll parse into the SDK's IxtetoRegProductInfo instead of keeping a duplicate local model that can drift from the SDK. I still need to confirm that this class has both getters and that its field names match the JSON keys the server sends. If a name differs, gson leaves the field null without any error, and aliasMap ends up with null keys or values. Other flight-log classes that use UserProduce need the same move, which is worth searching for. A test should check that a sample product array produces the expected serial-to-alias entries. It should also check that the screen inflates through the adapter without error.